The "帮助和规则" (help and rules) entry in the run settings screen opens a fixed external page instead of the run server's own help page. It should follow the configured run server, the way the permission guide already does. That keeps it working on any deployment.

Right now HYRunSetActivity sends ll_permission_settings to HYRunApis.webGuide. That value is built in setBaseUrl from whatever run server is known. ll_help_and_rules is different: it passes a hard-coded absolute address to HYRunWebActivity. So the help page ignores the configured server and points somewhere fixed, which breaks for a test server or any other deployment. The fix that matches the existing pattern is to give HYRunApis a help path and a webHelp field, filled in alongside webGuide in setBaseUrl. The click handler then uses that field. Like webGuide, webHelp stays empty until the server is known.

In RunModuleTest, the settings test currently checks only the permission guide. I'll extend it, and rename it to cover the help pages in general. After the guide check, it idles briefly, taps ll_help_and_rules, waits for the started activity, and asserts that the "url" extra answers 200 from the run server. An unreachable address would fail that assertion.